With accessibility turned on, sessions that run on the BrowserStack hub never receive the accessibility settings. The code run when a remote driver starts changes nothing, so accessibility is silently lost on both W3C and older JSON Wire sessions. The settings (accessibility plus accessibilityOptions) should reach hub sessions only when the accessibility build actually started, and should never be sent to other grids.

Right now modifyAccessibilityCapsW3C and modifyAccessibilityCapsJsonWp both return an empty string. The snippet that is inserted into the driver's setup is therefore empty, and the capabilities go out unchanged. My plan is to return source text that checks the hub address and, only for BrowserStack, runs the capabilities through SeleniumHandler.setBStackOptions. Judging by how the hooks are used, $1 is probably the remote address and $2 the capabilities object. Keeping the logic in a plain static Java method, called from a very short snippet, lets me test it directly rather than only through injected strings. For W3C the keys keep their plain names, accessibility and accessibilityOptions. For JSON Wire they need the browserstack. prefix.

Below Selenium 3.3 the hook cannot rely on $1 being the hub URL. There I use the address recorded in BrowserStackDriverMap for the current thread and check that it contains "browserstack.com". String.valueOf turns a missing entry into "null", so that case simply does not match. I only copy keys that are present in the config's capabilities. I am relying on the build-start path to remove them when the accessibility build fails, and the Listener and config handling still need a look to confirm this. A test should check the unprefixed names for W3C, the prefixed name for JSON Wire, that nested options pass through unchanged, and that the result is empty once the keys are removed from the capabilities.